The lambda branch that fetches the Bluetooth adapter casts its target to ProfileBinding, but the object it receives is now a BluetoothAdvertiser. That cast fails at runtime, so getting the adapter breaks. The branch should accept the advertiser and return its adapter as before.

TaskLambda.invoke switches on kind. In case 1 it casts target to ProfileBinding, reads its context as a Context, asks for the BLUETOOTH_SERVICE system service, casts that to BluetoothManager and returns its adapter. The class that now owns this lambda is probably BluetoothAdvertiser, so whatever is passed in as target is an advertiser. The ProfileBinding cast then throws a ClassCastException.

The fix is to cast target to BluetoothAdvertiser and to swap the import from app.bluetooth.ProfileBinding to app.bluetooth.BluetoothAdvertiser. The rest of the chain and the other branches stay as they are. I'm not keeping a fallback cast to ProfileBinding. It would hide a wrong caller, and the lambda should only ever be built with one target type per kind. I still need to check that BluetoothAdvertiser exposes a context property that really is a Context, and that nothing else builds kind 1 with a ProfileBinding. A test should build the lambda with kind 1 and an advertiser whose context returns a BluetoothManager, and it should assert that invoke returns that manager's adapter without throwing.